Test fixtures across the SDK's Robolectric suites carry leftover tracking tags like "t7" and "t8", and some carry "J" numbers, in their data values, doc comments and method names. These tags mean nothing to a reader. The fixtures should use names that describe what the data represents, so the tests read clearly on their own.

In PersonCenterViewTest, the bound WeChat account is seeded with openid "wx_t8" and nickname "微信用户t8". The view assertion then expects "微信用户t8" in tv_wx_name. The "t8" suffix is an opaque tag. The same kind of tag shows up across the suite: "t7name", "t7code" and "t8-" order ids, "J2-J9" comments, and method names prefixed j2 to j9. I am replacing it with a word that says what the fixture is. Here that word is "bound", because this user is the one with WeChat already linked, which is why btn_wx_binding is expected to be GONE.

The nickname is written into Store and read back through the view, so the seeded value and the asserted text must change together. Otherwise the test breaks. The openid is never asserted, but I rename it too for consistency. The money, log entries and visibility checks stay as they are. The test's intent doesn't change. It still pins down that the stored nickname is what the person center shows.